Access to the shared skin and assets still uses Java-style getter functions: Skins.getSkin(), Assets.getAssets(), and font getters. This is out of step with idiomatic Kotlin, and other code already refers to Skins.skin. Expose these as Kotlin properties so every caller uses one consistent access style.

Right now the Skins companion offers getSkin(), which does a double-checked, locked lazy build of the skin. While building, it registers fonts by calling Assets.assets.getFont(), getFontHeader() and getFontSmall(). Assets itself offers getAssets() as a synchronized lazy singleton. Some callers, such as the HUD's fallback StepSlider and Slider, already write Skins.skin. So the accessor needs to be a property. I'll turn getSkin() into a val skin with a custom getter and keep the lazy, locked build exactly as it is. The same goes for Assets, so the fonts are read as font, fontHeader and fontSmall.

A lazy delegate would be the obvious alternative. I'm not using it because Assets resets instance to null on dispose so that it can be rebuilt, and a lazy value could not be rebuilt. The skin instance probably has a similar life cycle, but that still needs a look. Every other caller of the old functions has to be updated too, and I should confirm that each font property exists on Assets under those names.